The generated GraphQL models are inconsistent. Parcel constructors wrap their unparcelled lists through different list helpers, and the visitor's closing callback is called by an old name. Every model, this news-feed one included, should use one agreed list-conversion entry point and the renamed visitor hook. That way the models compile against the updated helper and visitor APIs and behave the same way.

In this model the Parcel constructor reads the edges with readArrayList, using the EdgesModel class loader, and wraps the result with ImmutableListHelper.copyOf. The accept method walks the edges and finishes with visitor.endVisitModel(this). Other models wrap the same kind of list with fromList. One of them also names the traversal method acceptVisitor, not accept. The helper and visitor APIs are being unified: the list conversion becomes ImmutableListHelper.toImmutableList, and the closing callback becomes afterVisitModel. This file needs to follow.

Only the call sites change here. The read order, the class loader argument, the null check around edges and the traversal stay as they are. The closing callback is still called after the visitModel check, so it runs even when the children are skipped. One edge case needs a look: a null parcelled list. I should confirm that toImmutableList handles null the way copyOf did, since some sibling models document that a null list reads back as null. The remaining models outside these files also need updating, or the build breaks. A test should round-trip a model with a null list and a non-empty list through a Parcel. It should also check that afterVisitModel is called once per traversal.